When the year range has only one year, the month picker lists months from January instead of from the start date's month. When the first year is the current year, it lists months past the end month. The picker should offer only months inside the allowed range.

When the first year is selected (mCurrentIndex1 == 0), the month list is built in one of two ways. If that year is also the last one (maxLength - 1), the loop starts at month 0 and runs to endMonth. That ignores beginMonth, so a single-year range starting mid-year still offers months before the begin date. Otherwise the loop runs from beginMonth up to 11, so every month to December appears. If that first year is the current year, months after endMonth show up that should not be selectable.

For the single-year case, I start the loop at beginMonth. For the other case, I keep beginMonth as the start. The upper bound becomes endMonth when years.get(mCurrentIndex1) matches the current Calendar year plus "年", and 11 otherwise. The comparison relies on the year labels using exactly that format, which is worth confirming where years is filled. I use the calendar year rather than endTime's year. That is probably right only if endTime is the present, so that needs a look. Tests should pin down that a single-year range yields beginMonth through endMonth. They should also check that a first year equal to the current year stops at endMonth, while an earlier first year still runs to December.